MainActivity's view setup still casts every `findViewById` result by hand: the drawer, menu and main layouts, the guide views, the gif view, the guide button and the guide pager. The IDE flags each of these casts as redundant, which adds warning noise and clutter to onCreate. The lookups should read cleanly, with no redundant casts, and the activity should behave exactly as before.

In onCreate, each view lookup wraps `findViewById` in an explicit cast: `(DrawerLayout)`, `(RelativeLayout)`, `(FrameLayout)`, `(View)`, `(GifImageView)`, `(TextView)` and `(CalculatorViewPager)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. The `(View)` casts on `guide_view` and `guide_scan_view` never did anything. I'll drop the casts and assign the result straight to the fields. Type inference then takes over, so the field declarations stay as they are. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, the same as before.

I'm leaving the `(GifDrawable)` cast on `gifImageView.getDrawable()` in place. `getDrawable()` returns a plain Drawable, so that cast is a real downcast and is still needed. `ButterKnife.bind(this)` and the listeners are also unchanged. This relies on the project compiling against a support library or SDK level where `findViewById` is generic. Given the warnings, that is probably already the case, but I'll confirm it builds. There's no behavior to pin down with a new test: a build plus a quick launch of the drawer and guide screens is enough to confirm nothing regressed.